The settings screen test that checks the theme is stored and applied is unreliable. Switching night mode also recreates activities that earlier tests in the same Robolectric sandbox left alive, and it leaves the app in day mode for the tests that run after it. The test should touch only its own activity and should leave night mode as it found it.

The test opens the preference activity, finds the "theme" preference, expects its summary "Night", switches it to day, and then checks that the instance settings and AppCompatDelegate.getDefaultNightMode() both report day. AppCompatDelegate tracks every live activity delegate in a static collection, and a night-mode change recreates all of them. Activities from earlier tests in this sandbox were never destroyed, so they are still in that collection. When night mode changes, they get recreated too, and that is noise that has nothing to do with this test. There is no public API to drop stale delegates, so I'll clear the private static field sActivityDelegates by reflection at the start. That means the test method now has to declare ReflectiveOperationException.

The default night mode is also static, so it outlives this test. Each test's application probably starts in night mode, which is why the expected summary is "Night", so a test running after this one could find day mode instead. At the end I'll call BaseApplication.instance.applyTheme(Theme.Night) and then ShadowLooper.idleMainLooper() so the switch back actually completes. The asserts stay as they are.